The DTO classes in lt.ixnezo.data.dto import Moshi's Json and JsonClass annotations under unclear short aliases, i_2 and l_2. Every model, LeafDto included, ends up annotated with names that say nothing about what they do. That makes the models hard to read, review and search. I want them to use Moshi's real annotation names, with serialization behaviour left exactly as it is.

LeafDto and its sibling DTOs use Moshi codegen through aliased imports. The class is marked l_2(generateAdapter = true), and each property has i_2(name = "...") with its JSON key. The aliases resolve to JsonClass and Json, so behaviour is correct. The cost is readability: anyone reading or grepping for JsonClass misses these classes. The fix is to import the annotations under their own names and use them directly. I am not switching to fully qualified annotations or dropping the explicit name arguments. The keys match the property names today, but keeping them protects the wire format if someone renames a property. The defaults and nullability stay as they are. That matters because the KDoc says every LeafDto property defaults to null.

Other DTOs in the package need the same treatment: BranchDto and its nested types, ResolverDto, PersonalizedCarouselsDto, ProductsResponseDto, RecommenderDto, ListingCategoryFilterDto and probably more. That keeps the alias style from lingering anywhere. This is a rename only, so generated adapters should not change. A round-trip test that parses a LeafDto JSON sample, including an empty object giving all nulls, would confirm the keys still map.